When MainPageActivity is recreated, for example after rotation or after the process is restored from saved state, the "search" and "first" fragments end up added to the tab container a second time. The result is stacked or duplicated fragments. Recreation should reuse the restored fragments and not add copies.

In onCreate the activity opens a FragmentTransaction and unconditionally adds a new SearchCarFrageMent under the tag "search". Later it adds FirstFrageMent under "first" and commits. When the activity is recreated, the FragmentManager has already restored both fragments from savedInstanceState. The unconditional adds then put a second "search" and a second "first" into realtabcontent, which explains the duplicates. The lookup of "first" by tag already hints that an existing instance should be reused, but the add still runs regardless.

I'll guard both adds with savedInstanceState == null. A fresh launch behaves as before, and a recreated activity relies on the restored fragments. I prefer this over checking findFragmentByTag before each add because it follows the comment's contract: both fragments come from one transaction, so they are restored together. The commit itself stays, even if the transaction is empty. The listener code that resolves tags between the two adds probably still needs a look, to confirm it works with restored instances. A test should rotate the activity and assert that exactly one fragment exists per tag.